The ICY polling constants in AudioService use camelCase names, while the neighbouring static finals such as STREAM_DELAY_CONNECTED and NOTIFICATION_ID use upper snake case. The polling constants should follow that same naming so the constant block reads consistently. Their values and the polling behaviour must stay the same.

AudioService declares six package-private static final fields that drive ICY polling: the retry limits for connected and disconnected states, the normal delays after a title, and the retry delays after a poll without a title. They are named connectedMaxRetries, disconnectedDelay and so on. Right beside them are constants like STREAM_DELAY_DEFAULT and POSITION_INTERVAL, so these six are the odd ones out. I'm renaming them to upper snake case, for example CONNECTED_MAX_RETRIES and DISCONNECTED_RETRY_DELAY. The values (10, 3, 15000L, 30000L, 20000L, 60000L) and their types stay exactly as they are.

The fields are package-private, so any reader has to be updated in the same change. StreamUpdateListener reads all six when it picks maxRetry, delay and the retry delay, and I'll change each reference there. I should also search the rest of the package and the tests for the old names, probably with a plain grep. Because nothing changes except names, the compiler will catch any reference I miss. Existing polling tests should pass unchanged once their references are renamed.